The player listener's remote callback methods have names that don't match what they do. isPlaying fires on track start, isPaused on completion, onStop on pause, onPrepared on stop, onPlayStateChanged carries buffering progress, and onBufferProgress reports stream errors. Anyone reading or implementing the interface is misled. Each callback should be named for the track event it reports, with parameter names to match.

Today the listener stub in PlayerManager implements AIDL callbacks whose names point to the wrong events. isPlaying posts SELECT_TRACK_START and returns true. isPaused posts SELECT_TRACK_COMPLETION. onStop posts SELECT_TRACK_PAUSE. onPrepared posts SELECT_TRACK_STOP. onPlayStateChanged puts a percentage into a SELECT_TRACK_BUFFERING message. onBufferProgress(percent, what) sends SELECT_TRACK_STREAM_ERROR. The handler messages are right; only the names are wrong. PlayerService already has its own onTrackStart, onTrackBuffering, onTrackStop, onTrackCompletion, onTrackPause and onTrackStreamError, and each one forwards to the misnamed remote method. The simplest fix is to give the remote methods those same names, so each call lines up one to one. I also rename the stream-error parameters to what and extra. The arg1/arg2 order stays as it is, and only the labels change. The boolean returns are kept, because PlayerService uses them: onTrackStart's result decides setForegroundPlaying, and onTrackCompletion passes its result back.

This is only a rename, so the .aidl interface itself has to change too. Every caller in PlayerService has to change with it, and any other implementer of the listener interface probably also needs a look. Otherwise the build breaks, or a stub ends up overriding nothing. A test should check that each service-side event reaches the matching handler message. It should also check that the stream-error codes arrive as arg1 and arg2 in the same order, and that the start and completion return values still flow through.